If a user closes the "interested" enquiry dialog, or leaves the app, before the server answers, the late response can crash or misbehave. The late answer should update the owner card only while the dialog is open. An enquiry should still show its toast and close the dialog cleanly.

Two network callbacks in InterestedFragment run without checking whether the fragment is still attached. The property callback fills in the card whenever the response code is 200, even after the dialog is gone. The enquiry callback calls Toast.makeText with getContext(), which returns null once the fragment is detached. It then removes the fragment with commit(), and commit() throws if the activity's state has already been saved, which happens when the user leaves the app.

For the property fetch, I add getContext() != null to the 200 check, so a late answer is dropped and the argument values stay. For the enquiry, I use the context variable the success branch already uses for showAlert instead of getContext(), so the error toast still appears. I also switch to commitAllowingStateLoss(). Losing a removal transaction does no harm here because the dialog is meant to go away anyway.

RequestProperty has the same pattern and gets the same treatment, plus a null check on getFragmentManager(). Tests should close the dialog and also background the app mid-request, then assert that the expected toast appears and nothing throws.